Every hand-written view-only binding repeats the same block of no-op ViewDataBinding overrides, plus the three-argument super call with zero observable fields. That includes the form base class and the login, load dialog and settings bindings. The copies drift and add noise. Bindings that have no inputs should also stop pretending to be forms. I want one shared home for the "nothing to bind" behaviour, and each binding should only declare its views.

Today FormBinding extends ViewDataBinding directly and calls super(bindingComponent, root, 0). It overrides onFieldChange, setVariable and hasPendingBindings to return false, and leaves executeBindings and invalidateAll empty. ActivityLoginBinding, LoadDialogBinding and ActivitySettingBinding carry the same five overrides word for word. FragmentFirstLoginBinding extends FormBinding even though its own comment says it has no inputs, so it inherits form-state plumbing it never uses.

I'll pull the constructor and the five no-op overrides into a new abstract PlainDataBinding that extends ViewDataBinding. FormBinding will extend it and keep only the FormState and bindInput logic. The view-only bindings will extend it too, and FragmentFirstLoginBinding moves off FormBinding onto it. I'm choosing a plain base over leaving everything on FormBinding because that would drag unused form state into non-form bindings. Behaviour stays identical, since the overrides are unchanged. The other files that change and aren't listed here probably follow the same pattern, so I need to look for any caller that treats FragmentFirstLoginBinding as a FormBinding. A quick check is that each binding still inflates and reports no pending bindings.